The account screen and its order-history adapter still parse the account response into the older bean model. The rest of the app is moving its response models into a separate entity package. This screen should use that same account model, so that there is only one definition of the account data. What the screen displays should stay the same.

Today the account activity parses the response with AppJsonUtil.getObject(result, MineAccountBean.class). From that object it takes getMoney() and shows getAvailable_predeposit() as the balance. It also keeps a List<MineAccountBean.OrderBean> for the order list. The same response models are being moved into the entity package elsewhere: UserInfo replaces LoginUserBean, and CommitPayOrderInfo.WXBean replaces WxParams. The account screen should follow that move and use AccountInfo, which probably exposes the same nested MoneyBean and OrderBean with the same getters.

The activity and MineAccountOrderApt have to change together. The adapter is generic over the order type, so if it still expects MineAccountBean.OrderBean while the activity's list holds AccountInfo.OrderBean, the code won't compile. That rules out switching only one of them. I'll keep the local variable name mineAccountBean so the change stays small. The existing comment still holds: if money or order is missing from the response, the calls that follow throw, and I'm not adding null handling here. Once nothing refers to the old bean any more, it can probably be deleted, but that needs a search first. A test should parse a sample account response into AccountInfo and check that the balance string and the order rows, including finish time and member names, come out unchanged.